InputActivity no longer builds. Its imports still point at the old `common` package for `EmojiInputFilter` and `ToastUtil`, which now live under `app.util`. It also still calls `Navigator.openForResult` and the radio layout's `setOptions`, which were renamed elsewhere in the project. The screen needs to compile again and keep its behaviour: launch for a result, and preselect the new or second-hand quality option.

The app is moving helpers into consolidated packages, and InputActivity is one of the callers still on the old names. Today it imports `common.InputFilters.EmojiInputFilter` and `common.ToastUtil`, and these need to become the `app.util` equivalents. Its static launcher calls `Navigator.openForResult(context, InputActivity.class, requestCode, args)`. Other activities in the same migration now call `Navigator.startForResult` with the same argument order, including a bundle. I'll use that name and keep the arguments as they are, so the `INTENT_TYPE` key still reaches the activity.

The quality radio group is the subtle part. `setOptions` was overloaded: one form took the array plus a preselected value, the other took the array alone. The replacements split those roles, so each branch has to pick the right method. The `sourceNew` and `sourSecondHand` branches go to `setItemsWithSelection`, and the empty `contant_type` case goes to `setItems`. If `quality` is non-empty but matches neither string, neither branch runs and the layout gets no items at all. That was already true, and it stays true.

I should confirm the new radio methods keep the old selection semantics. A quick check should open the screen with each quality value and with none, and verify that the right option is checked and that results still come back through `onActivityResult`.